In FollowButtonInVideo, the click handlers for the avatar and the follow-animation container name their clicked View parameter `e`. That name reads like an event or an exception, not a view. This makes the tracing and follow logic harder to follow at a glance. The parameters should have descriptive names that say what they hold, with no change in behaviour. The same cleanup of cryptic names is going on elsewhere in the codebase.

At present, the lambda passed to followAnimationContainer.setOnClickListener calls its argument `e` and forwards it to followAnimatedUser. The avatar listener does the same with onFollowClick. Both private methods also take `e: View` and hand it to ClickTracer.onClickEnter before running their try block. The only problem is naming. `e` hides that this is the clicked View that ClickTracer brackets with onClickEnter and onClickExit. I'm renaming it to `view` everywhere it appears: in both lambdas, in both method signatures, and in the onClickEnter calls.

I considered dropping the explicit lambda parameter and using Kotlin's implicit `it`. I'd rather keep a named parameter, because it is passed straight through to a method whose parameter now has the same name, and that makes the link obvious. The methods are private and the rename is local, so no callers outside this class need updating. The onClickExit call in finally probably takes the same argument, so it needs checking to make sure it uses the new name too. Behaviour stays the same. A test only needs to confirm that each click still goes to the right handler and is traced with that same view.